The file-share link expiry job misbehaves when there is more than one cloud. A cloud that has the job switched off stops the whole run, so clouds listed after it never get their expiry mails. A cloud that has the job switched on mails every expiring share on the system, not just its own, so recipients can get duplicate notices. Each cloud should notify only about its own shares, and a disabled cloud should not block the others.

Right now `FileShareLinkExpiryTimer` returns from the whole run at the first cloud whose `fileShareLinkExpiryTrigger` is disabled. For each enabled cloud it mails everything `getAllSharedFilesWithLinkExpiry()` gives back. That call probably returns the shares of every cloud, so with two enabled clouds each share is mailed twice. I'll change the `return` to `continue` and keep only the shares whose cloud id matches the cloud being processed. I filter locally rather than changing the service query because other callers may rely on the service returning every cloud's shares, and that still needs a look.

The tests have to cover both faults. The first test runs the job behind a cloud with `fileShareLinkExpiryTrigger` disabled, which is probably what `behindDisabledCloud` sets up, and still expects the mails. For the duplicate case, the disabled trigger is the unrelated `checkLicenceExpiry`, so cloud 2 stays active for this job. I also give cloud 2 its own `report_scheduler` row with days "0", the same setting as cloud 1. The expected list stays at the same three mails, which pins down that no share is mailed twice.